In the message adapter's file-download method, the HTTP GET object is named `exec`. That reads like a verb or an execute call, not like the request it actually holds. Give it a clear name so the download code is easier to follow. Behaviour must not change.

The download routine builds an HttpGet from the message content and stores it in a local called `exec`. Later it passes that object into `finalHttp.executeOnExecutor` together with the output path, and next to that call the name reads as if it were the executor or an execution step. The object is only the request being sent, so `request` describes it better. It also stops any reader from confusing it with the `pool` executor or with `executeOnExecutor` itself.

This is a pure local rename. It covers the declaration and its single use as the argument to `executeOnExecutor`. The variable is scoped to this method, so nothing else in the project refers to it. I only need to check that no other local in the method is already called `request`. The file name, the output location, the http client setup and the pool shutdown all stay as they are. No new test is needed. Existing download behaviour should compile and run the same.